CircleImageView misbehaves in two ways. Passing a null bitmap to setImageBitmap does not cleanly clear the image. When padding is set, the circular image is sized and placed wrong: it ignores the padding box and sits at the top-left corner instead of inside it. Clearing should work, and padded views should render correctly.

Today setImageBitmap always clears the paint and then hands the bitmap to setupBitmapPaint, even when it is null. A shader cannot be built from a null bitmap, so clearing the image this way is probably what breaks. I'll just skip setup when the bitmap is null. Clearing the paint and invalidating still happen, so the view redraws empty. The alternative is guarding inside setupBitmapPaint. I prefer keeping the null check at the call site, where the meaning "clear the image" lives, though other callers of setupBitmapPaint still need a look.

In the matrix method the available size is computed as width minus (left − right), which is a sign error. Equal padding cancels out, and unequal padding can even enlarge the area. It should subtract left plus right, and likewise top plus bottom. scaleToFit also positions the image from the origin, so I'll post-translate the matrix by the left and top padding to place it inside the padded box. Tests should pin down setImageBitmap(null) not throwing, and a padded view with asymmetric padding producing a matrix whose mapped bitmap bounds sit exactly inside the padding.